Several screens, this message fragment among them, refer to their layouts and colours by raw integer resource IDs rather than named R references. Those numbers belong to one particular build and go stale when resources are added or reordered. The fragment could then inflate the wrong layout or tint the confirmation and message dialogs with the wrong colour, or crash. Each reference should point at its intended resource by name so it survives future resource changes.

MessageFragment currently passes bare integers everywhere it needs a resource. onCreateView inflates 2131493048. The delete-all confirmation dialog sets its top and button colour to 2131099673. The two LovelyCustomDialog instances set their view to 2131493014 and their top colour to 2131099765. These values are generated per build by aapt. Any change to the resource set can shift them, and the code would silently pick up some other layout or colour. The compiler cannot check them either.

The fix is to map each literal to its named constant. The fragment's own layout is R.layout.fragment_message, the dialog layout is R.layout.dialog_message, the warning colour is R.color.alert_error and the accent is R.color.colorAccent. The literal 2131099673 also turns up in FragmentEditHandphone, InputPhoneNumber, DeleteClickListener, FavoriteDeleteListener and TagihanReminderMenuListener, and there it maps to the same name. Every place a given number appears has to map to the same resource, otherwise dialogs drift apart visually.

I am not adding a shared helper or a colour constant. A one-to-one mapping keeps behaviour identical and easy to review. Some classes in other packages do not import R yet, so they need com.garvalio.bisatopupcom.R. This fragment already uses R elsewhere, probably including ButterKnife ids, so I should confirm that. A useful check is a UI test that inflates the fragment and opens both dialog paths. It should assert that the views bound by ButterKnife are non-null and that the dialogs render without a resource-not-found error.